The MQTT sender can crash or misbehave when acks arrive while it is still sending or checking for ack timeouts. The list of tasks waiting for an ack and the map of send timestamps are touched from more than one thread without coordination. As a result, tasks can be skipped, removed twice, or trip a concurrent-modification failure, and the ack latency figure can be lost or misread. Sends, ack handling and timeout checks should see a consistent view of pending tasks and timestamps, so retries and latency measurement stay reliable under concurrent traffic.

Right now `ackWaitTaskList` is changed from several places with no locking. `onMqttSendEnd` appends a task when `isAcked` is false. The ack handler walks the list by index and calls `remove(i)` with `i--`. `checkAckWaitTaskList` reads its size and, probably, retries or drops timed-out entries. The ack callback most likely runs on the MQTT client's thread while `run()` drives sending and the periodic check. So an index-based removal loop can race with an add or with the timeout scan. That shifts indices under the loop, or fails outright if the list type checks for concurrent modification. `calculateTimeMap` has the same problem. The sender does a remove-then-put, and the ack path does `containsKey` followed by a separate `remove` fed into `Longs.parseLong`. Between those two calls another thread can remove the entry. `parseLong` then gets null, or a fresh timestamp written by a resend gets consumed by the wrong ack.

I use one monitor per structure rather than swapping in concurrent collections. For the task list that monitor is `this`. I make `checkAckWaitTaskList` synchronized and wrap the add in `onMqttSendEnd` and the whole removal loop in the ack handler in `synchronized (this)`. All three then take the same lock. A CopyOnWriteArrayList would make each single call safe, but the index-and-decrement loop would still need to be atomic as a whole, and the scan logic depends on the list not moving underneath it. For the timestamp map I lock on `calculateTimeMap` itself. It is independent state, and I don't want latency bookkeeping to wait on the task-list lock.

On the ack side I turn check-then-act into a single atomic remove and test its result for null. A duplicate ack then finds nothing and measures nothing, which is what the existing comment intends, and `parseLong` never sees a value another thread raced away. The sender's remove-then-put stays as it is but becomes atomic. A resend still overwrites the earlier timestamp, so only the latest send is measured.

One risk: `checkAckWaitTaskList` would then hold `this` for its whole body. If it publishes or calls back into code that waits on the ack thread, that could deadlock. I still need to confirm it does nothing blocking on the client. I also need to check that no other method touches `ackWaitTaskList` or `calculateTimeMap` without the matching lock. A test should fire acks concurrently with failed sends and timeout checks, and assert that there are no exceptions and that matched tasks are removed exactly once. It should also send, resend and ack the same id to pin down that exactly one diff is recorded and that a duplicate ack records none.